TouchUiTest carries plumbing that belongs in the shared app driver. Each test pauses Robolectric's Choreographer before it starts. Afterwards it closes the activity, idles the main looper for 100 ms and unpauses frames. It also digs through Compose semantics nodes by hand to find where the "More" glyph sits. This duplicates driver concerns, ties the test to Robolectric shadows, and breaks if frame handling changes in one place but not the other. The class comment also points to ShellStartChecks for the first-run chooser, but that belongs to ShellStartTest. The test should read as plain driver calls.

Today TouchUiTest has a @Before that calls ShadowChoreographer.setPaused(true), so frames only advance when AppDriver moves the clock. Its comment explains why: the chooser's endless background animation would otherwise keep an idle from ever ending. The @After calls driver?.close(), then ShadowLooper.idleMainLooper for 100 ms, then unpauses the Choreographer. The order matters because the main thread's Choreographer outlives the test, and a leftover scheduled frame would stall the next one. Separately, moreGlyphAt scans semanticsNodes(d.activity) for a node whose Text contains "\u2630" and reads its boundsInWindow.

None of this is specific to touch tests. Any test that drives the activity through AppDriver faces the same frame-pacing and teardown problem. Each of them would have to copy the pause-and-unpause dance or risk leaking a frame into the next test. The better home is AppDriver itself. Then the test's teardown shrinks to a single @After that closes the driver, with a short comment saying the activity ends so nothing it scheduled stalls the next test. The glyph lookup belongs there too: I'll give AppDriver a boundsOf(text) and have moreGlyphAt divide its left and top by the decor view's width and height. That drops the SemanticsProperties, getOrNull and semanticsNodes imports, along with the ShadowChoreographer, ShadowLooper, TimeUnit and Before imports.

The rest has to move in step. AppDriver's current close() only pauses, stops and destroys the controller, then idles. The test still calls close(), so AppDriver has to keep offering it. Whatever replaces the current definition probably has to take on the frame pausing and the final looper drain itself, so that the test's extra 100 ms idle and the unpause are no longer needed. That replacement and the new boundsOf still need checking against the driver as a whole. Other tests that pause the Choreographer themselves probably need a look too, since leaving both in place would double-manage frames. I'll also fix the class comment to name ShellStartTest, not ShellStartChecks, as the owner of the first-run chooser.

The existing phone and tablet tests are the check. They must still reach "Kuzey Işığı (2019)" on Home through d.until. They must still place the ☰ glyph at the same window fractions. Running the class in sequence, and alongside a test that shows the chooser, should show that no frame left over from one activity blocks the next test's idle. If boundsOf can't find the glyph, it should fail clearly rather than return empty bounds, so a missing glyph can't pass silently as a position at zero.